On the login screen, a field that fails validation gets a red border. That border stays after the user types into the field, so the screen keeps flagging a problem that has already been fixed. The email and password fields should return to their normal border as soon as they contain text.

Today the click handler in LoginActivity validates the fields and sets edittext_red_border on a missing email or password. Nothing ever resets that background, so the red mark stays until the activity is recreated. The login test already checks that the red border appears. I want it to also pin down that typing into each field brings back edittext_border before the next click. That ordering matters: the reset has to happen while the user types, not on the next submit.

So I'll attach a TextWatcher to both fields through one small helper. In onTextChanged, the helper sets the normal border whenever the text length is above zero. Clearing a field does not restore red; only validation sets red. I considered resetting backgrounds at the start of each click, but that leaves the stale red mark showing while the user edits, which is the exact complaint. The other two TextWatcher callbacks stay empty.